The web-view sign-in screen misbehaves when things go wrong. If the system WebView package can't be found during creation, the "not found" dialog appears and the activity starts finishing, but it still goes on to load the start page. A cookie refresh can stall the UI thread while it waits for the account credential exchange to call back. And the re-login dialog can be shown on an activity that is already finishing, which can crash. The screen should shut down cleanly on these paths, and the UI should stay responsive during a cookie refresh.

In onCreate, when creating the WebView fails with a NameNotFoundException, the handler sends the "phnx_webview_exception" telemetry event and calls DialogUtils.showMessageAndFinish. The same happens when the exception is found anywhere in the cause chain. In both cases control then falls through to loadPageWithCookies(getStartUrl()). So we go on to load a page into a WebView that was never built, on an activity that is finishing. The fix I want is to return right after showMessageAndFinish on both branches. The other case still rethrows as before.

I also want a guard on the final load. The comment I'm adding covers a subclass that decides to finish before it calls super.onCreate. That subclass has nothing to show, so the page load should run only when isFinishing() is false. I prefer this guard over a subclass-only hook because it also covers any path I haven't thought of. It is probably cheap, since the check is just a state read.

In the cookie refresh retry, exchangeIdentityCredentials is called and then finished.block() waits on a ConditionVariable until onFinished or onStatusChanged opens it. If that code runs on the main thread, blocking there freezes the UI. If the callback itself needs the main thread, it could deadlock. The callbacks already post their UI work through runOnUiThread, to reloadPageFromUi and handleLoadError. So moving the exchange and the block/close pair into AsyncTask.execute keeps that design and takes the wait off the caller. The retryCount increment and finalTarget capture stay where they are, before the background task. One thing I still need to check is whether any caller relied on the refresh being synchronous. After this, the method returns before the exchange completes. I should also check whether retryCount can now be bumped again while a refresh is still in flight.

The re-login dialog is non-cancelable and offers only Continue or Cancel. If it is built after the activity has started finishing, dialog.show() can throw a window-token error. Checking isFinishing() before show() is the minimal guard. I'm not adding an isDestroyed check here, though that may deserve a later look.

Tests should cover a few things. First, with NameNotFoundException thrown directly and also wrapped in another exception, loadPageWithCookies is never called and the activity finishes. Second, a subclass that calls finish() before super.onCreate doesn't load. Third, the refresh path returns without blocking the calling thread, and later reloads or shows the error through the callbacks. Fourth, the relogin dialog is not shown once finish() has been called.